The list getters on WangZhiBiz have meaningless numeric suffixes, getTuiJianWangZhis1 and getShuQianWangZhis2. The digits say nothing and invite confusion about whether other numbered variants exist. The methods should have plain descriptive names, with every caller updated so nothing breaks.

WangZhiBiz has two list methods. getTuiJianWangZhis1 builds the recommended list by looping over the static title array. getShuQianWangZhis2 returns the bookmarks from SelectDatabase.queryAllURL. The trailing 1 and 2 tell a reader nothing, since there is no other variant to tell them apart from. I am renaming them to getTuiJianWangZhis and getShuQianWangZhis, which is a pure rename with no change in behavior. I am not adding deprecated aliases under the old names. They would only keep the confusing names alive, and a plain rename plus fixing the call sites is cleaner.

Every caller has to move to the new names. In TuiJianActivity, setUpView builds the adapter from the recommended list. The comment in the click handler also names the getter and says the click position indexes WangZhiBiz.title and WangZhiBiz.address directly, so its wording needs updating. In ShuQianActivity, both setUpView and onResume call the bookmark getter. Other places in the project probably call these methods too, and they still need a search. A build that compiles is the main check.